The TB incentive tab no longer fits the rest of the incentive code. The calculators now live in their own package, the subcenter lookup and the view-model access have changed. The tab should build again, still load staff counts for the current subcenter, and still hand each entry to the shared view model.

Right now TbIncentiveFragment imports IncentiveCalculator and IncentiveAmountCalculator from app.incentive. Those objects now sit in app.incentive.calculator, and MathUtils and the base IncentiveFragment already import IncentiveCalculator from there. In loadStaffCounts the tab gets the health center id from AppHelper.getCurrentSubCenter().id, then calls IncentiveCalculator.getStaffCounts with it. When an entry is saved, the tab builds an IncentiveDetail with today's entry date, adds it to incentiveList, and pushes it through viewModel?.setItems(3, incentiveList). The problem is not the logic. The tab refers to names that have moved or been renamed, so it no longer lines up with the code around it.

I only want to repoint references and leave behaviour alone. The imports go to the calculator package. The subcenter id comes from AppHelper.getSubcenter(). setItems goes through getViewModel(), which keeps the null-safe call so a tab with no model still does nothing. I still need to check that getViewModel() resolves from Kotlin against whatever the base class exposes, since showTab sets it through setViewModel. I also need to check that getSubcenter() returns the same subcenter the old call did. A test should confirm that staff counts load for the current subcenter and that saving still passes key 3 and the list to the model.